The JSON helper's parse and serialize methods carry a trailing "2" in their names, fromJson2 and toJson2. The name says nothing about what sets them apart, which is that they return null instead of throwing. Every caller has to use these awkward names: the login screen, the login logic, the welcome presenter, error logging, share dialogs and several views. We want the helper to offer the plain, expected names for parsing a JSON string into a class and turning an object into JSON, and every call site to use them. The null-on-failure behavior must not change.

GsonUtils exposes fromJson2(String, Class<T>) and toJson2(Object). The parse method swallows any exception and returns null. The serialize method wraps new Gson().toJson in a try and also returns null on failure. Callers across the app reach this helper under several field names, such as jsonParser, cacheManager, cache, appConfig and getHelper(). Most of them depend on that null contract, though HorseRaceLampController calls getShowTime() on the parsed item without a null check. In this login view, the login request puts toJson2 of the base log info into "baseinfo". The third-party user info result is parsed into OtherLoginUserInfo, and a null result shows the login error toast and returns. The response callback parses InterfaceBack for tags 2, 7 and 3, and LoginIds inside the 1001 branch.

The "2" suffix hides what these methods do. The plan is to rename them in GsonUtils to fromJson and toJson and leave their bodies as they are. Every call site then follows. I'd rather not add new wrappers and keep the "2" methods around as aliases, because that leaves two names for one behavior. It also risks someone later adding a throwing fromJson beside them. One thing to check first is whether GsonUtils already has a method named fromJson or toJson with the same signature, since the rename would then clash. The JavaDoc stating that null is returned on failure stays in place, so the contract is still documented.

In this file the edits are purely mechanical: the baseinfo serialization, the OtherLoginUserInfo parse, and the InterfaceBack and LoginIds parses in onSuccess. The null checks that follow stay exactly as they are. That covers userInfo == null leading to the toast, mUserIdInfo != null, shortUrl != null, and callBack == null leading to showQrFailed. This matters because those checks are only meaningful if the renamed method still returns null rather than throwing. One odd spot stays untouched: in case 7 the response is parsed again even though interfaceBack2 already holds the same parse. That is outside the scope of a rename.

Other files need the same rename, and the compiler will flag any I miss. That includes LoginLogic (readLoginIds, saveOtherLogin, getOtherLoginInfo), WelcomePresenter's baselog encoding, ErrorLog, ShareAppDialog, LiveUIUserLoginActivity, LoginIds.toJson, UserInfoView, DuanXinView, LiveUIPresenter.resolveAddress and HorseRaceLampController. One edge case is an empty string read from prefs, such as the "" default in readLoginIds and getOtherLoginInfo. I should confirm the renamed fromJson still yields null for it, as the callers expect. Reflection or string-based lookups by method name would not be caught by the compiler, so a quick project search for "fromJson2" and "toJson2" is worthwhile.

A test should pin down the contract under the new names. fromJson on malformed input returns null and does not throw. fromJson on valid InterfaceBack JSON populates status and data. toJson round-trips a LoginIds or OtherLoginInfo object. Covering the empty-string case would also guard the prefs read paths.